The Robolectric test classes label their Javadoc comments with short codes such as H1–H9, D1–D10 and S2/S8/S10/S18. These probably come from a scenario list that readers don't have. Without that list the codes mean nothing and make the comments harder to read. The comments should describe each scenario in plain words, with no codes. Test behaviour stays the same.

In LoginTest, the class comment and the comments on passwordLoginFromMyTab, smsLoginFromLoginScreen, yeguanLogin and agreementFromLoginScreen start with tags like "H1:" or "H1-H3:". One of them, the SMS login comment, also ends with "(S10)". The sentences after the tags already say what each test checks, so I can drop the tags and keep the wording. The only other edits needed are to capitalise the first word, for example "Phone + password" and "The agreement link", and to drop "(S10)". I'm not renaming the tests, because the method names already describe the scenarios.

The same tags appear in PasswordTest, RegisterTest and DetailTest, so I'll clean them up together to keep the suite consistent. Some comments point to another scenario by its code. In RegisterTest, "leads on to H6" and "then H6" become "the purchase needs". The H7 comment starts with a parenthetical, so it needs a lead-in noun: "Native registration (...)". Markers such as "(S2)" in mid-sentence or "(S18)" at a sentence end come out without breaking the grammar. No test code or assertions change, so there's nothing new to test. The suite just has to compile and pass as before. Afterwards I'll search the remaining test sources for leftover scenario codes that other files still carry.